The capture controller methods are misnamed. setDeglareEnabled actually toggles the torch, and setTorchEnabled actually toggles the AE/AWB exposure lock. Their doc comments have to say "despite its name". Callers are easy to get wrong. Each method name should describe what the method does.

In Camera2Controller, setDeglareEnabled flips flashEnabled and rebuilds the repeating preview request, so it is really the torch switch. setTorchEnabled flips aeLocked, so it is the auto-exposure and white-balance lock. LegacyCameraController has the same swap, using torchEnabled and exposureLocked. The javadocs admit the mismatch instead of fixing it. I'll rename the AE/AWB lock to setExposureLocked and move the name setTorchEnabled to the real torch toggle. I'm renaming rather than only rewording the docs because every call site reads wrong today; for example, "deglare" in FrameProcessTask really just means the torch.

Because setTorchEnabled survives with a different meaning, the compiler can't catch stale callers. So I have to go through every call on the CaptureController interface by hand. That covers HomeActivity's reset and quick-scan paths, the FrameProcessTask command cases 0 to 3 and its timeout branch, and CameraFragment. Each call must keep its existing behavior under the new name. The main risk is an old setTorchEnabled call that really meant the exposure lock being left unchanged. A test should check that setTorchEnabled changes the flash state and setExposureLocked changes the AE lock in both controllers.